CatalogItemDetail's hashCode and toString lean on an unrelated mix of helpers: ObjectUtils2 for the decimal cost value, MessageFormatter for the tax and SKU lists, and CommonUtils4 for the SKU and UPC part of the string. Those names say nothing about what the calls do, so it is hard to check the hash against equals or to see what toString prints. I want these members to use the project's shared HashUtil for hashing and plain StringBuilder appends for the string, matching the other receipt data classes. The hash fold order and the printed text must not change.

Today hashCode folds fields with the usual multiply-by-31 pattern. It adds the cannabis flag as 1231 or 1237 and the nullable imageUrl. It combines perUnitCost.value through ObjectUtils2.hashCombine. It then adds the nullable floor price and the raw shelfPriceId int, and combines applicableTaxes through MessageFormatter.hashList. Later it chains vendorSkus, manufacturerSkus and upcs through nested MessageFormatter.hashList calls, then adds complianceInformation, and adds parentPackageIds last with no trailing multiply. In toString, the manufacturerSkus value, the upcs label and value, and the complianceInformation label go through CommonUtils4.appendListPairs.

The problem is readability and consistency, not behaviour. OrderReceiptData, DeliveryReceiptData and InvoiceReceiptData are all moving to HashUtil.combine for both decimal values and lists, and to chained appends in toString. HashUtil.combine is already used with a (value, accumulator, 31) argument order, so I can swap it in for each helper call one for one. The nesting, the argument order and the placement of every "* 31" stay as they are.

I could write the fold out by hand, or add a dedicated helper for list pairs. But a shared combine keeps every class reading the same way, and a second helper would bring back the indirection I am trying to remove. For toString, direct appends are shorter than any helper and show the exact output.

I still need to check one thing. The old helpers must compute the same step as HashUtil.combine for both overloads: a value's hashCode plus the accumulator, times 31, and the list variant. If any of them differs, the hashes shift. Since these classes probably serve as map keys or in equality checks, that would matter. The null handling stays the same: a null imageUrl, floor price or shelfPriceId adds 0. perUnitCost is not null-checked, so a null there still throws. A test should pin down that equal details hash alike, and that hashCode changes when any single list changes. It should also check that toString still renders "manufacturerSkus=..., upcs=..., complianceInformation=..." in that order with the same separators.